The theme detail screen, like several other screens, reads server responses through an unclear accessor on HttpData named b(). Call sites elsewhere use other single-letter accessors such as i(), j() and c. A reader can't tell what these return. The response payload should be read through accessors with clear names, so the code is easier to follow and maintain. Behaviour stays unchanged.

In ThemeDetailFragment, three request callbacks read the payload with data.b(). The store merchandise list checks that b() is non-null and non-empty, then takes only the first MerchandiseRespone. The mine-theme list accepts any non-null list, even an empty one. The Boolean apply-theme result shows the success toast only when b() is non-null and true. The name b() says nothing about what it returns. Callers in OnlineAudienceDialog, StoreActivity, HomeFragment and the Kotlin FriendModel use the same accessor or similar ones (c on page data, i(), j()). So the fix belongs in a consistent rename across every caller, not a local alias in this fragment. I'm moving these calls to getData(). Each call keeps its null checks and comparisons, so the empty-list and null-Boolean paths behave as before.

Every caller has to move together, or the build breaks. The other files use getData(), getList() on page data, getDataOrNull() and the Kotlin data property. I still need to look through the project for any remaining b(), i() or j() call sites, and check that getData() returns the same field b() did. A test should pin down three things. The store list shows only the first group's merchandise. An empty mine-theme list still shows content. The toast appears only for a true result.